The registration submit handler passes a bare integer `1` as the Toast duration for every validation message: no network, wrong phone-number length, password too short, and nickname too short or too long. The same magic number appears across the app's Toast calls. A reader cannot tell what `1` means without looking it up. I want these calls to say their duration by name and keep the current behaviour.

In `RegSubmitClickListener.onClick`, each failed check shows a toast with `Toast.makeText(activity, message, 1).show()`. Here `1` is the value of `Toast.LENGTH_LONG`, so every message appears with a long duration, but nothing in the code says so. I'll replace the literal with `Toast.LENGTH_LONG`. That keeps behaviour identical while making the intent clear. I'm not switching any message to a short duration, because that would be a visible change beyond a readability fix. The order of the checks, the message texts and the task start stay as they are.

The same literal appears in the other listeners and tasks: login, registration, forgot-password, feedback and download. One date-validation call passes `0` instead, which maps to `LENGTH_SHORT`. I'll update those together so the project stays consistent. The visibility literal `0` maps to `View.VISIBLE`. Nothing changes at runtime, so a test only needs to confirm that each validation branch still shows its message with a long duration.